CategoryType currently comes from the external consent-data library. The consent model is moving into the app's own privacy package, and the store now exposes properties instead of getters. The header interceptor has to keep sending the same CMP headers after the move.

Today GeneralHeaderInterceptor imports CategoryType from com.talvimex.consentdata. In applyConsentHeaders it checks consentStore.getSourcePointUUID() and reads consentStore.getConsents().value before switching on each category's type. CategoryType now lives in no.fenrivex.androidprivacy.consent, and ConsentStoreImpl imports it from there. So the `when` over category.type has to match the new enum, or it stops compiling. The interceptor also has to use the store's sourcePointUUID and consents properties, because the getter calls probably no longer exist on ConsentStore. ConsentStore itself still comes from com.talvimex.consentdata, so that import stays.

I only re-point the imports and accessors here. The header logic stays the same: no header until a UUID is stored, a null optIn is sent as "0", and other category types add nothing. The advertising config file needs the same import swap. A test should pin the header values for each of the four categories, null optIn included, and check that no CMP header is sent when the UUID is empty or null.